The helper that turns a day-sleep JSON string into a `SleepDayV5` has a misleading name. The class name is misspelled ("Creater"), and calling it "create" hides that it parses text: either the cached "daysleep" value from SPUtils or a server `responseString`. Every v5 presenter depends on it, including AntiSnore2Presenter, BreathRate2Presenter, HeartRate2Presenter, SleepDuration2Presenter and Hrv2Presenter. The name should describe what the helper does and be used the same way everywhere. How the presenters load and show sleep data must not change.

In AntiSnore2Presenter, `SleepDayCreater.create` is used in four places. The first two are the fallbacks when `getSleepDayV5ByDate` finds no Realm record, or when the data is not the user's own; there they read the "daysleep" string (default "") and pass the result to `showSleepData`. The third is the status-0 branch of the network response, where it parses `responseString`. The fourth is the snore-abnormal dialog, which calls `getSnoreAbnormalAdvice` on the result inside a try/catch. In every case the input is raw JSON text and the output is a `SleepDayV5`, so the job is parsing. I want the name to say that: `SleepDayParser.parse`.

I am doing a straight rename at the call sites, not adding a forwarding alias. The callers are all presenters in this app. Keeping the old name next to the new one would just leave two spellings in use. The same edit is needed in BreathRate2Presenter, HeartRate2Presenter, SleepDuration2Presenter, Hrv2Presenter and the other presenters that import the helper, each getting the new import. While I am in HeartRate2Presenter, I am also renaming `showTipsForHeart` to `showTipByIndex`, because it dispatches on a row index. Whatever view code calls it has to follow that rename.

Behaviour must stay exactly the same. The empty-string default still goes through the parser. The response path still relies on its null check before deciding which data to show. The dialog paths still rely on the catch if the parse result is unusable. A test should feed the same stored string and the same response string through the parser and confirm the resulting `SleepDayV5` matches what the old helper produced. It should also check the empty-string input and confirm that the null check and the catch branches still behave as before.